The file manager screen in the voice app no longer builds. Many of its imports point at short package names such as dialog, filename, files, recycler, statusbar and style, which the project does not provide. It also still uses the old FileModel property name and old activity launch helpers that the target activities no longer expose. I want this fragment to compile against the libraries and helpers the project really uses, with no change in behaviour. Browsing, creating, moving and renaming resources, and opening import, publish and collection, should all work as before.

ManagerFragment lists resource groups and their files in RecyclerViews. It builds a FileModel for each File it finds, sets name, path, the directory flag, length and lastModified, and then shows it. It opens ImportActivity, ResPublishActivity and CollectionActivity from the header buttons. Its list handling goes through helpers called adapterOf, modelsOf, setModels, linear and setup. Its text input, folder padding and dialog styling go through InputDialog, applyPadding and DialogStyle. All of these are imported from packages like recycler, statusbar, style, filename and files, and none of those resolve. The same mismatch shows up in the sibling screens (cut, extract, conversion, the import file list), so this is one piece of a wider move onto the real dependencies.

The cause is that the code is written against names that do not exist, not that the logic is wrong. InputDialog is the DialogX class in com.kongzue.dialogx.dialogs. The filename helpers live in app.ui.util, which now has String? receiver forms of getBaseName, getExtension and isAudioFile, so `name.getBaseName()` style calls resolve. FileUtils is app.util.FileUtils. The list helpers match BRV (com.drake.brv.utils), and the padding helper matches com.drake.statusbar's statusPadding. For the style type, I follow what the other screens do and import InputInfo under the DialogStyle alias.

I could rewrite every call site to the BRV names directly. That would touch many lines of working logic in the move and rename paths. Instead, I import the BRV functions, and for the ones whose names differ I add three small private extensions at the bottom of the file. adapterOf returns bindingAdapter, modelsOf returns mutable, and setModels assigns models. Keeping them private stops them from leaking into other files that might define their own. linear and setup already have matching names in BRV, so they are imported directly.

Some non-import fixes are also needed. FileModel's directory flag is now isDirectory, so every place that fills a model has to change: the create path, the directory listing, the group header, and both the move and rename success branches. Missing one of these would leave a compile error or a stale field. The launch helpers on the three activities now have other names: launchWithLoginCheck on ImportActivity, launchAfterLogin on ResPublishActivity, and open on CollectionActivity. I call those. The first element check in the move menu needs an explicit type argument, r<Any>(), because the generic can no longer be inferred from the cast. What r, R1, a2 and X1 mean is unclear, but their use stays as it is.

A few edges still need a look. BRV's mutable probably throws if no models are set yet, so any modelsOf call that could run before the first setModels needs checking. The setModels helper accepts List<Any?>, so callers that pass typed lists should still fit. statusPadding under the applyPadding alias may not match the old call signature exactly, and InputInfo under the DialogStyle alias may not match the old style type's use. Both call sites need checking rather than assuming.

To verify, the first thing is that the module compiles. Beyond that, a test should confirm four things: a newly created folder shows up with isDirectory true, a rename or move updates path, name and isDirectory on the same model and refreshes it, the group name list still drives the first element check, and each header button starts the intended activity through its new helper.